Zip code validation emits its result on whatever thread the lookup chain finishes on, so it can arrive off the main thread. ZipCodeTextInput passes the result straight to observers that update views, which is unsafe there. The network work should stay off the main thread, and the reply should arrive on the main thread.

ValidateZipCode is a Callable whose call() builds a fresh chain for each lookup: it gets the installation id first, because the auth headers need it, then runs GET Lookups/ZipCodes/{zip}, maps the reply through FeaturesRepositoryKExternalSyntheticLambda17.ZIP_CODE_TEXT_INPUT (an unclear name), casts it to ZipCode and turns it into an Observable. Nothing in the chain picks a scheduler, so the work runs on the subscribing thread and the emission lands wherever the networking layer delivers it. ZipCodeTextInput forwards that value unchanged to observers that fill views, so a background emission touches the UI from the wrong thread.

I'll fix this in the chain itself: subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) after toObservable(), and a doc comment saying the reply comes on the main thread. Doing it in the source covers every caller, instead of relying on each subscriber to switch threads. I still need to check that ZipCodeTextInput and other callers don't add their own observeOn, since that would be redundant. A test should set the RxAndroid and RxJava scheduler hooks and check that the emission, including an error, reaches the observer on the main scheduler.